The cutoff batch model's date accessor is named after its raw start_at field, but callers such as the transactions list only treat it as "the batch's date". The accessor is getting a more general name, and the list must keep showing the same available date afterwards.

Right now the transactions adapter checks a reference item for a non-null reference and item. If the item's cutoff batch and that batch's getStartAt() are both non-null, it takes that value as availableDate. The accessor on the cutoff batch inside Payment simply returns the startAt string that maps to start_at. The model is moving to getDate(), which still returns startAt, so the adapter has to follow or it stops compiling. I am not changing what the date means. I want one accessor name rather than keeping getStartAt as an alias beside it, because two names for the same value invite confusion. Any other callers of the old name probably need the same update and still need a look.

The null guards stay exactly as they are: a missing cutoff batch or a null date must leave availableDate untouched, and the comment warns that stale state from a previous row is the risk there. A test should bind a row whose cutoff batch has start_at set and check that availableDate equals that string. It should also check that a batch with a null date, or no batch at all, does not set availableDate.